The region report currently shows rows with partly filled or default KPI values when a region's KPI string is missing or cannot be parsed. This misleads users with figures that look real. Such regions should be left out of the report entirely.

Right now, in the loop that builds report rows, each result's KPI array from getKPIs() is parsed into a ConsumeData through Double.valueOf and Long.valueOf calls inside a try block. If any value fails, the catch only prints the stack trace and falls through. So the fields set before the failure keep their values, later ones stay at their defaults, and a RegionListItem is still built and added. A short array throws an out-of-range exception and follows the same path. The existing comment even records this as intended.

The smallest fix is to continue out of the catch, so that no RegionListItem is made for that result. I prefer this to zeroing out the fields, because a zero cost or zero click count would still look like real data. The comment needs to say that the item is dropped. I also need to check whether anything after the loop depends on the count of items matching the count of results, such as totals or indexes. A test should feed one malformed KPI entry and one too-short entry next to a valid one, and check that only the valid region appears.